The in-game overlay message prefix in the GUI render handler hard-codes the mod name as a literal instead of using the mod's identifier. The prefix should follow the mod ID so the two cannot drift apart. As part of a broader tidy-up, the render method should also lose its redundant trailing return.

In HCRenderGuiEventHandler, MESSAGE_PREFIX is built from the literal "hueCraft" in brackets. HueCraft already exposes MODID. If the mod is ever renamed, the overlay text would quietly disagree with the real ID. Referencing HueCraft.MODID keeps one source of truth. This matches the rest of the cleanup, where the bridge device type moves to an HCSettings constant and a magic SDK service byte becomes PHHueSDK.SEARCH_BRIDGE. The prefix string only changes if MODID is not exactly "hueCraft", and I still need to check its value.

The render handler ends with a bare return after the TEXT-overlay check. It does nothing, so I drop it. Drawing behaviour is the same: displayText is still drawn at 4,4 in white, and only when the element type is TEXT and the text is non-empty. There is little to test beyond confirming that the prefix equals "[" + MODID + "] ".